The profile screen's points display is never checked against the backend. The fake account backend omits the balance field the app probably reads for points, so the test cannot tell whether the screen shows the right total before and after a daily check-in.

Today the check-in test signs in a fresh account, waits for the backend nickname to replace the cached one, taps check-in, and then asserts that the account's integral on the fake backend reaches 10000. That proves the backend credited points, but never that the user sees them. The profile response from AccountRoutes carries "integral" as a number. The app probably renders tv_points from a "cota" field that the fake never sends, so the label could be blank or stale without any test failing.

I'll have the fake route also return "cota" as the integral rendered as a string, next to the existing "integral". Then I'll make the test observe the screen rather than backend state. Seeding the account with a non-zero balance, 2500, is the key edge. With that seed, "2500" showing after load proves the initial value comes from the backend. "12500" after check-in proves the label refreshes and the check-in adds to the balance instead of setting it.